The reflection helper declares a code-source variable as null and assigns it on the next line. It also builds a second File from the same jar URL even though one already exists. This is a cleanup for readability, and behaviour should stay exactly the same.

In ReflectionHelper, the block that inspects the class's jar first declares `CodeSource codeSource = null` and then immediately assigns `cls.getProtectionDomain().getCodeSource()` to it. The null is never read, so I can fold it into a single initialising declaration. Further down, `fp` is already built as `new File(jarUrl.toURI())`. Yet the `JarFile` in the try-with-resources calls `new File(jarUrl.toURI())` a second time, while the `JarInputStream` opens `fp`. I want both resources to use `fp`. That removes a redundant URI conversion and makes it obvious they read the same file.

The null handling of `codeSource` under the `flg` check should be left as it is. Any exception from `toURI` is now raised once, when `fp` is built, and that always happened before the `JarFile` was opened anyway. A test should confirm that scanning a class loaded from a jar still walks its entries the same way.